The digital cheque issuance screens (the preview step, the details step and the success dialog) no longer line up with the view IDs of the layouts they inflate. Those layouts, including the shared OK button include and the success-with-description dialog, now use a clearer and more consistent naming scheme, so the fragments no longer compile. The screens need to build and behave exactly as before against the renamed views. Each text, button and container should keep its current role, and the dialog's labels should now match what they show.

Right now the preview fragment wires the OK action through `binding.okLayout.button` and the correction action through `binding.correctButton`. It toggles `buttonsLayout` and clears the watermark on `backgroundLayout`. The success dialog is filled through `subtitleView`, `titleView` and `valueView`, and those names never fit their content: `titleView` gets the description string and `valueView` gets the title string. The layouts have since been renamed, so every renamed binding field I reference needs updating. The details fragment shares the same base binding, so its `buttonsLayout`, `backgroundLayout` and both recycler view references have to move in step with it. Its back-press callback class has also been renamed there.

This is a mechanical rename, and I keep each view's behaviour as it is. The Belnotix reference text goes to the reference-number view. The description string goes to the description view. The title string goes to the title view. This is the same content as today, but it now lands in views whose names match it. The OK include now exposes its own binding, so `UiHelper.alignViewToMain` gets `okLayout.root` as a real View. `setOkButtonValues` keeps taking the include binding as before, though its parameter type still needs a look. The visibility rules stay the same: the preview shows the button layout and removes the background, and details hides the buttons and sets the `report_not_certain_watermark` drawable. So does the OK flow, which returns early when `validate()` fails and otherwise calls `issueDigitalCheque()`.

Tests should check four things. The OK button issues only after validation succeeds, and the correction button returns to the first step. The preview shows the buttons with no background, while details hides them and shows the watermark. The success dialog puts the title, the description and the "belnotixId: …" reference in the right views.